Each runtime test class carries its own private copies of the same small helpers: spawning an owned ally, draining MP or aura through Tensura's EnergyHelper, reading regeneration multipliers, collecting visual packets. The copies have started to drift, and the tests spell out raw attribute and drain calls instead of saying what they do. The runtime-events tests also check things that belong to narrower suites, such as presence attributes, the active-area limit, exact heal amounts and visual tracking. I want one shared set of helpers, and these tests should keep to runtime events.

RuntimeEventsTest currently defines three private helpers. visuals drains VisualPayload packets from a viewer's connection into a string. ally spawns a Host.monster and makes the owner its permanent owner through TensuraStorages. The test bodies call EnergyHelper.drainEnergy with the full argument list and read TensuraAttributes multipliers directly. PassivesTest has its own drain, regen, mob and hit, and CombatRulesTest has lost. So the same few actions are written three ways, and the shared host class is the natural place for them. Host already hands out servers, players, monsters and presses, and it is growing methods for casting, health, allies, draining and regen. I'll statically import Host.* here, as the sibling test classes do, and delete the local copies.

The call sites change only a little. ally(holder, 4, 0) becomes Host.ally(holder, 4, 0). As I read the host's new monster helper, it places the monster at the player's x plus dx, so the offset is relative. That matters in j85. The joyful player sits at x 300, and the old absolute 302 + i becomes 2 + i, which keeps the allies in the same spots. The mastery test switches its drains to drain(holder, leech, true) for magicules and drain(holder, leech, false) for aura. It still asserts mastery 1 after the first pair, no gain after 19 ticks, and 2 after one more tick, so the 20-tick gate is still what gets tested.

j82 gets narrower. It no longer learns Modesty or asserts presence concealment, analysis distance, sense radius or the missing sense_range grant. It keeps the stacking check through regen: 1.5 for MP and 1.35 for aura with Charity, Temperance and Joy learned. When Charity is toggled off, MP drops to 1.35. I'll rename it to say it tests modifiers adding up and following the toggle. The presence expectations belong with the passive that grants them, and I still need to check that a passive test covers them so nothing is silently lost.

j85 also drops the activeAreaLimit half, where two Humility holders showed that only the first got an Equilibrium Field and the second kept 100,000 MP. The config string loses that key, and the name loses "Fields". What stays is the area-target and effect-target caps and unloaded chunks. The Joy revival test loses its exact 6.0 health assertion but still checks that Miracle of Existence is active. The exact heal value depends on passive tuning that probably belongs with the passive tests.

The j7 tracking test moves out entirely. It checked that a viewer 500 blocks away sees nothing, and that moving within range shows "FIELD+ STACKS+" and moving away again shows "FIELD- STACKS-". It depends on the visuals reader, and the host is gaining VisualPayload and VisualStyle imports, so the reader moves there. The test itself probably goes to a visuals-focused class. I need to confirm it lands somewhere, because chunk-watch and tracking listeners are easy to break without anyone noticing.

Once these are gone, VisualPayload, TensuraAttributes, EnergyHelper and ServerLevel are no longer imported here. grants stays private because only this class uses it. The other test classes get the same treatment: their helpers are removed and their calls go through Host. Every remaining assertion must keep its old values, and each dropped check must exist in exactly one other place.